Density conversion is handled inconsistently across the app. The ruler view imports one density helper and calls `dpToPx`/`spToPx`. The angle-measure screen imports a differently named package with the same calls. The height-result screen uses `dp2pxInt`. The splash skip button calls an unclear `n6.b_2.a`. The goal is one dp/sp-to-pixel helper that every screen uses. It should round the same way everywhere, so ruler ticks, margins, paddings and text sizes come out consistent. It should also be easy to find and keep in one place.

RulerView gets every dimension from `DensityUtil` in the `metrics` package. That covers the 16, 50, 25, 22 and 17 dp tick spacings and lengths, which are lazily computed ints. It also covers the 1dp stroke width on the scale, gradient and indicator paints, and the 10sp label text size. The fragments and the splash activity do the same job through other helpers whose rounding I can't rely on to match. I still need to check each old helper's rounding before assuming the pixel values stay identical.

I'm going to add a single `util.DensityUtil` object with `dp2px` and `sp2px`. Each one takes a Context and an Int, calls `TypedValue.applyDimension` with the context's display metrics, adds 0.5f, and truncates to Int. That rounds to nearest for positive values. The functions are `@JvmStatic` so Java callers can use them too. I considered keeping the `dpToPx` name and just moving the package. I prefer to converge on the `dp2px` naming that the height screen already half-uses and drop the `Int` suffix, because the Int return type already says it. In RulerView the change is only the import and the call names. The `.toFloat()` conversions for stroke width and text size stay, and so do the lazy delegates.

Other callers need the same treatment. AngleMeasureFragment needs its `display.DensityUtil` import and its `dpToPx` calls for the 10dp margin and 5dp padding switched. HeightResultFragment needs `dp2pxInt` replaced. The splash skip button should call `util.DensityUtil.dp2px` with its full name in place of `n6.b_2.a`. After that, the old helper packages probably have no users left. I'll search the project for remaining references before deleting them. On edge cases, `sp2px` follows the user's font scale, not just density, so the ruler label still scales with accessibility settings, which is the point of using sp. Negative inputs would round toward zero wrongly with the +0.5 trick, but every caller passes small positive constants.

A test should pin down exact results at a few densities. At density 3, 5dp should give 15px and 10dp should give 30px, matching the padding comment in the angle screen. A fractional density such as 1.5 with 1dp should round to 2px. It should also check that `sp2px` responds to a non-default font scale while `dp2px` does not.